Lint and the IDE warn about redundant casts wherever `findViewById` results are cast to `ViewPager`, `TabLayout`, `TextView` and other view types. The casts are noise now that the lookup is generic. Remove them across the app, this activity included, so view wiring reads cleanly and the warnings go away.

`JackpotActivity` casts every `findViewById` result explicitly. In `initComponents` it casts the view pager, the tab layout and the date text view. In the progress dialog builder it casts `txtMessage` from the inflated dialog view. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. The casts add nothing, and the tooling flags them as redundant.

I drop the casts and leave the rest alone, as in the sibling classes (adapters, fragments, `HomeActivity`, `InfoActivity`, `BaseAdvertisementActivity`). I keep the lookups rather than moving to view binding, because that is a bigger change this cleanup doesn't call for. Runtime behaviour is the same: a wrong layout type still throws `ClassCastException`, only at the implicit cast the compiler inserts. Every target here is a typed field or local, so inference has a concrete type to work with. Before moving on I should confirm the compile SDK and support library actually provide the generic overload on both `Activity` and `View`. Testing is just a successful build and the screens inflating as before.